In OfferingChannel.offerInternal, the success sentinel is first copied into a local variable, and that copy is then compared and returned. The indirection is misleading and inconsistent with how OFFER_FAILED is checked right beside it. The method should refer to the sentinel directly, with no change in behaviour.

Right now offerInternal stores OFFER_SUCCESS in a local named success. It then uses that local in three places. Two are the identity check and return after super.offerInternal, and the third is the early return when no receiver is found. OFFER_FAILED, however, is compared directly against the constant. The alias adds nothing, since it holds the same reference. Anyone reading the code has to confirm that success really is OFFER_SUCCESS before trusting the === comparison. I want to drop the local and use OFFER_SUCCESS at every site.

This is only a cleanup. The identity comparison against a shared sentinel behaves the same whether the reference comes from a local or straight from the constant. The loop, the break on any result other than OFFER_FAILED, and the ResponseHolder return stay as they are. Existing offer tests should keep passing unchanged. If a test is needed, it should pin that a plain offer with no waiting receiver still returns OFFER_SUCCESS by identity.